The admin screens for boost requests and user reports show the oldest entries first. Because each list is capped at 100 items, new requests and reports can be left out entirely once older ones pile up. Admins need the most recent entries at the top so they can act on current boost requests and reports first.

In BoostAdminRepository, both fetchRecentBoostRequests and fetchReports order their Firestore query by "createdAt" without a direction, which means ascending, and then apply limit(100). The limit runs after the ordering on the server. So once either collection holds more than 100 documents, the query returns the 100 oldest and silently drops everything newer. That contradicts the "recent" in the function name. I'll pass Query.Direction.DESCENDING to orderBy in both queries, which needs the Query import. Sorting client-side instead wouldn't help, because the truncation would already have removed the newest documents.

Documents missing createdAt are still excluded by orderBy, the same as now. A descending single-field order is probably already covered by Firestore's automatic indexes, but any composite index config in the project still needs a look. Callers that might reverse or re-sort these lists should be checked so the order doesn't get flipped back. A test should seed more than 100 documents with increasing timestamps and assert that the first item returned is the newest and that the newest one is included.